The forgot-password screen's public composables, and others like the search input, landing screen and plan screen, take their callbacks as an unclearly named local type (`up.a_2` for no-argument callbacks, `up.m_2` for two-argument ones) instead of Kotlin's standard function types. Callers cannot pass ordinary Kotlin lambdas or `Function0`/`Function2` values without adapting them, and the signatures say little about what they expect. The callback parameters and internal callback values should use the standard `Function0` and `Function2` types, so these screens can be called naturally and behave exactly as before.

Today `ForgotPassScreenUiKt.Content` takes `onBack` and `onResetPassword` as `up.a_2`, while `onEmailChanged` is already a standard `Function1`. Inside the screen the same type keeps coming back. The layout node factory read from `androidx.compose.ui.node.d_2.b` is held as `up.a_2`. The cached reset click, a `SwitchInvoker`, is cast to `up.a_2` before it goes to `FieldState.TextButton`. The cached effect is cast to `up.m_2` for `L0.p_2.f`. In the outer screen composable, the Koin parameters (`DeferredAction`), `parametersDefinition` taken from `stableParameters.a`, and the cached go-back and reset callbacks are all typed or cast as `up.a_2`. So the file has two parallel vocabularies for callbacks: `Function1` in one place and this unclear pair everywhere else.

The root issue is that callback types in the public API don't match what Kotlin callers naturally produce. I want every no-argument callback to be `kotlin.jvm.functions.Function0` and every two-argument one `Function2`. In this file that means importing `Function0`, replacing the `up.m_2` import with `Function2`, and changing the parameter types, local declarations and casts to match. The control flow, the composer calls, the dirty-bit handling and the remember logic stay as they are. Only the static types change.

I could instead keep `up.a_2` and `up.m_2` and make them extend the standard interfaces, or wrap incoming lambdas in adapters at each entry point. Both keep two names for one concept and spread adapter code through every composable. The sibling files in the search, plan and landing screens have the same pattern: `d_2.b` held as `up.a_2`, the plan screen's node setters `d_2.d`/`e`/`f`/`g` held as `up.m_2`, a callback cast at the `BackToolbar` call, and `ActionButton`'s parameter type. Changing the types directly and consistently across those files is simpler and leaves one vocabulary.

The casts are checked at run time, so the risk is concrete. Every object cast to `Function0` or `Function2` must really implement that interface, or the screen throws a `ClassCastException` when it first composes. That covers `SwitchInvoker`, `DeferredAction`, the generated `ForgotPassScreenUi$2$1` and `$3$1` callback classes, and whatever `cachedEffect` is. The fields `d_2.b` and `Mr.a_2.a` must also be declared as `Function0`, or the assignments won't compile. Likewise, `FieldState.TextButton`, `L0.p_2.f`, `koinScope.a` and the node-creating `composerImpl.k` must accept the standard types. I still need to check each of these. The null case for `parametersDefinition`, when `stableParameters` is null, passes through unchanged.

Beyond the files I already know about, further files probably use `up.a_2` or `up.m_2` the same way. I'll search the project for remaining references and convert them together, so no call site still passes one type where the other is expected. I'll also check whether anything still needs the `up` types; if nothing does, they can go later.

A test should render `Content` with plain Kotlin lambdas for `onBack` and `onResetPassword` and check that pressing back and the reset button invoke them. It should also confirm that the full screen resolves `ForgotPassViewModel` with its email and force-reset parameters, and that the launch effect runs once. The search input's cancel callback, the landing screen's post click and back toolbar, and the plan screen's back callback deserve similar checks, mainly to catch any leftover cast that would fail at run time.